The data-binding implementation classes still take their field ids from the old holder, app.resources.BindingIds. The rest of the binding code now uses the BR ids in app.ids2, where the whole-value id is called _all. StreamPreviewBindingImpl and its sibling bindings need to use that same id source. Otherwise property-change notifications and field-change checks are compared against a different id set than the one the framework dispatches.

StreamPreviewBindingImpl calls notifyPropertyChanged with BindingIds.viewModel when the view model is set. onChangeState and onChangeCountersBinding only mark dirty bits when fieldId equals BindingIds.all. The ids the binding machinery hands in probably come from BR, so every comparison should use that one set. This is a straight move to app.ids2.BR: BindingIds.viewModel becomes BR.viewModel, and BindingIds.all becomes BR._all, since BR spells the whole-value id with a leading underscore. I am not remapping ids or keeping both imports. Mixing the two sources in one class is how a guard ends up silently never matching.

The dirty-flag logic stays as it is. State changes set 0x1, counters changes set 0x2, and setting the view model sets 0x4. The counters note about the 0xd mask still holds. The same swap is needed in ToolbarFormBindingImpl, LivestreamPlatformsBinding, RecordingButtonBindingImpl and PlaybackControlsBindingImpl, where the guards use BindingIds.state or BindingIds.all. Any other class that still imports BindingIds needs a look. A test should confirm three things: a whole-value change reported with BR._all marks the state dirty, an unrelated id returns false, and setting the view model notifies under BR.viewModel.